The plan screens have no way to ask the server which other plans a given plan can be converted into, and no way to get a plan's detail page link. Both are needed: the conversion flow has to offer the user valid target plans, and the plan page has to open the right detail link. The plan API should provide both lookups for a plan code. The convert-list lookup should let the caller decide threading and compose it with other requests.

Today the plan API class wraps each endpoint in a method that builds query pairs, runs `client.get` with an `ObjectParser`, and subscribes on the io scheduler with delivery on the Android main thread, as `getTradeHistory` does. For the convert list I want to break from that and return the `Observable` unsubscribed, as `getConvertHbs` in the fund API does. The caller can then pick schedulers and probably combine it with other calls in the conversion flow. The reply is a page of items, so I parse it with a `TypeToken` for `OptionalPage<PlanConvertItem>` rather than a plain class, and send `plan_code` as the only query pair. The detail link has no model of its own. A whole class for one field seems heavy, so I parse it as a Gson `JsonObject` and let the subscriber read "url". That method keeps the usual subscribe-on-io, observe-on-main pattern and passes null params, as `getBZBRankDetail` does.

`TypeToken` is already imported, but `PlanConvertItem` and `OptionalPage` need imports. One thing to check is that the new paths start with a slash while `getTradeHistory` uses "plan/%s/trade_history" without one. I still need to look at how the client joins paths. A test should confirm the request path and the `plan_code` value, and that the convert list parses into typed items. It should also confirm that nothing is sent until the caller subscribes to the returned `Observable`. For the detail link, the test should check that the "url" field reaches the subscriber on the main thread.